The fidelity screen does not compile. It calls an ActionBar method whose name is unclear and that does not match the support ActionBar API, and its TermsType import points at the wrong package. The screen should build and still show the back arrow in its toolbar.

When `requireActivity()` is an `AbstractActivity` with a non-null support action bar, `FidelityFragment` calls `x(R.drawable.ic_back)` on it. That name is unclear. The standard ActionBar call for setting the up-navigation icon from a drawable resource is `setHomeAsUpIndicator(int)`, so I use that and keep the `instanceof` check and the null guard. Activities without an action bar still skip the call. The same `x` call appears across sibling fragments and activities, either with `ic_back` or with `ic_global_close`. Related calls such as `e1()`, `k0(...)` and `z(...)` map to `popBackStack`, `findFragmentByTag` and `setTitle`, so those files need the same treatment.

The `TermsType` import moves from `br.com.evdelin.service.data.entities.enums` to `types`, which matches another caller. The enum's constants still need a check to confirm that every usage here resolves. A test should confirm the module compiles and that opening the fidelity screen shows `ic_back` as the home-as-up icon.